In the jump-to-next and jump-to-previous event search, the integer attempt number is passed in under the names `isFindJumpToNextAttempt` and `isFindJumpToPreviousAttempt`. The "is" prefix makes them read like booleans, though they are counts that get multiplied into a time offset. The names are also easy to confuse with the `findJumpToNextAttempt` and `findJumpToPreviousAttempt` fields that the same guards check. Please give these parameters clear names that say what they hold. The search, its give-up conditions, the offsets and the log output must behave exactly as they do now.

`findFirstJumpToNextEventInTime` and `findFirstJumpToPreviousEventInTime` each take an int attempt number. Each one holds `objectLock`. It gives up, clears the matching loading flag and notifies listeners in any of these cases: there is no `currentTimebox`, the attempt is 0, the matching field counter has passed `MAXIMUM_TIMEBOX_FETCH`, or the matching jump playlist is already non-empty. Otherwise it logs the attempt. It then multiplies the attempt by `TimelineUtil.TIMEBOX_WIDTH_MILLIS` and shifts the current timebox forward or backward by that offset to build `nextTimeboxInTime` or `previousTimeboxInTime`.

The trouble is only in the names. `isFindJumpToNextAttempt` reads like a boolean question, yet it is compared with 0, concatenated into a log message, and used in arithmetic. Worse, it sits in the same condition as the field `findJumpToNextAttempt`, and the two names differ only by the "is" prefix and capitalisation. A reader can easily think the guard checks the same value twice, or miss that one is the argument and the other is shared state. The backward method has the same problem with `isFindJumpToPreviousAttempt` and `findJumpToPreviousAttempt`.

I'm naming both parameters plainly `attempt`. Inside each method there is only one attempt argument, so the method name already says which direction it is for. A longer name such as `nextAttempt` would just repeat the method name. It would also bring back the resemblance to the fields that I want to break. Another option is to drop the parameter and read the field directly. That would change behavior, though, because the guard deliberately checks the argument for zero and the field against the limit, so that is out of scope. The rest of this batch is the same kind of cleanup, replacing unclear local names with descriptive ones, and none of it touches logic.

The edge cases are about keeping behavior identical. The `attempt == 0` early return, the `> MAXIMUM_TIMEBOX_FETCH` comparison on the field, and the `!forwardJumpPlaylist.isEmpty()` and `!backwardJumpPlaylist.isEmpty()` checks all stay as they are. The offset is still an int attempt multiplied by the timebox width and assigned to a long, so the overflow reasoning in the existing comment still holds. That comment cites 42 * 14400000 = 604800000 ms, which is well inside int range. Both log lines keep their text and only change which identifier supplies the number. Nothing outside these two methods can see the parameter name, so callers that pass the attempt positionally need no change. I'll still search the class for any other stray references.

Nothing should be observable from outside, so no new test is strictly needed. The existing coverage of the jump playlist search should pass unchanged. If I add anything, it should pin the offset behavior. A given attempt should shift the searched timebox by exactly that many timebox widths, forward for next and backward for previous. An attempt of 0 should stop the search, clear the loading flag and notify listeners without building a new timebox. That would catch any accidental change in which value the guard reads.